The update-app fragment overrides and calls framework methods through short, unclear names: y1, A0 and L0, plus view ids under R.ViewIds. Nobody reading it can tell which lifecycle hook or accessor is meant, and it does not line up with the standard Fragment API or the usual R.id resource class. It should use the normal Fragment names for view creation, arguments and resources, and the standard id references, so it reads and builds like ordinary Android code. Its force-update and optional-update screens must keep behaving exactly as they do now.

Right now the fragment's view-creation override is named y1, it reads its arguments through A0() and its strings through L0(), and it looks views up through R.ViewIds. From how they are used, y1 inflates activity_update_app and wires btnUpdateApp, txTitle, txContent and tvNotNow, so it acts as onCreateView. A0() returns a Bundle that is checked for "screen_from", so it is getArguments(). L0().getString(...) is getResources().getString(...). Why these names look like this is unclear to me. What matters is that they match what the standard Fragment API and the R.id class provide, and mapping them straight across keeps the behaviour the same.

I am keeping the logic unchanged. The null check on the arguments, the try around reading "screen_from", and the branch on type.equalsIgnoreCase("forceUpdate") all stay. That branch hides tvNotNow and shows the we_are_better texts; otherwise it shows tvNotNow and the new_update_available texts. Other fragments use the same short names, such as v1, x1, v2, B2, BottomSheetBehavior.S/e0 and l1(), so they need the same renaming to onAttach, onCreate, onCreateDialog, setStyle, from/setState and isAdded. The R.ViewIds references elsewhere also need to move to R.id. The main risk is an override that no longer matches a real superclass method once its name changes. The @Override annotation will surface that at compile time. A test should check that a "forceUpdate" argument hides tvNotNow and sets the we_are_better texts, and that any other value shows it.